The amount-formatting helper has method names that are too vague. Its general-purpose method is called just "format", and the fixed-decimal variant and the exposed number-format object have names that are easy to mix up. At call sites such as the SMS builder, the credit screen and the wallet views, it is hard to tell which formatting a line uses. I want clearer names with exactly the same output.

Today `SmsDtoBuilder` calls `AmountFormatter.format` on `creditCollection`, `creditPurchase` and `currentBalance`, and on the computed totals for customers and suppliers. The same bare `format` name appears across the wallet bindings, the text-view binders and `CreditEntryActivity`. It also sits next to `formatDecimal` and next to `formatter.format(...)` in `CreditReportMenuListener`, where the number-format object and the helper method are both called "format", which reads badly. I am renaming the helper's members so each name says what it produces, rather than adding overloads or wrappers. A second set of entry points would leave the ambiguous names in place and split callers between old and new. The arithmetic in the builder stays as it is. Customer total is balance minus purchase plus collection, and supplier total is negated balance plus purchase minus collection.

Because this is a rename, every caller has to move in the same change, in both Kotlin and Java. Java sites pass `Double.valueOf(d)` or an int literal `0`, so I need to check that the renamed method still accepts those argument types as before. Other callers probably exist beyond the ones I touch first, so a project-wide search is needed. A test should pin the formatted strings for a few sample balances, including zero and negatives, so it can confirm the output is unchanged.